Some home-screen tests wait for IM login as the sign that the running app can hear server pushes, such as a game match or a bottle message. But a sign-up's IM login can finish before MainActivity begins listening for the IM server's commands, so a push sent right then can be lost and the test fails at random. Tests need a reliable way to wait until the app actually hears commands.

Today GameRoomListFragmentTest and MainActivityTest wait on AuthModel.get().isImLogin() and then send the push. The flag is not a good enough signal. MainActivity starts IMSystemMsgManager only once its own IM sign-in succeeds, and when a fresh sign-up already has IM logged in, isImLogin is true before the manager is listening. The push can then arrive with nothing to handle it. The condition the tests really need is the manager's own started state. IMSystemMsgManager keeps that in a private isInit field, so I plan to read it by reflection from a shared helper in HomeTestSupport called hearsCommands, reached through IMSystemMsgManager.get(). I'll wrap ReflectiveOperationException in an AssertionError so that a renamed field fails loudly instead of reading as false.

Both tests then wait on hearsCommands. Because the manager is a singleton, its started state lasts past a single test. ReceiveRelationshipCardDialogTest's tearDown should call unInit, as MainActivity does when it goes, so that a later test's wait isn't satisfied by a manager left running. The tests to exercise this are the push-delivery ones, which should now receive the push every time.